The DAO factory classes, such as the BooksDao one, only implement javax.inject.Provider. Without a static creation entry point, dependent component code cannot wire them the way Dagger-style graphs expect. They should be proper Dagger factories with a standard static way to build them from a module and a database provider.

Right now DatabaseDaoBuilderModule_ProvideBooksDaoFactory implements Provider<BooksDao>. It holds the module and a Provider<ApplicationDatabase>, and it has a static helper that calls provideBooksDao and passes the result through Preconditions.checkNotNullFromProvides, so a null DAO becomes a NullPointerException. Nothing marks it as a Dagger factory, and there is no static create method. Component code that uses the usual Factory shape probably cannot refer to it.

I'll switch the declared interface to dagger.internal.Factory<BooksDao>. Factory extends Provider, so anything that treats the class as a Provider keeps working. I'll also add a static create(module, databaseProvider) that just calls the constructor. The null-check helper stays as it is. The sibling DAO factories, including those in the other package, need the same treatment. A test should check that create returns a working Factory and that a null from the module still throws.